The home and explore screens still look up their list, error-state and retry-button views through a separate hand-kept table of view IDs, app.core.ViewIds, and not through the IDs the resource system generates. That table can fall out of step with the layouts, and nothing at compile time catches it. A wrong ID would only show up at runtime as a missing or wrong view. The observers that switch between the product list and the error state, and the span lookup for the explore grid, should resolve these views by their generated resource IDs so they always match the layouts.

Right now ProductListObserver finds error_state_include, recyclerview and retry_mtv through ViewIds constants. When it gets an ArrayList, it hides the error view, shows the RecyclerView, gives it a vertical LinearLayoutManager and a new ProductsAdapter, and throws if the fragment's viewModel is not set. When it gets a Throwable, it shows the error view, hides the list and sets a RetryClickListener on the retry button. All of that logic is sound. The only weak spot is the ID source. ViewIds is a second copy of IDs that the build already produces in com.rallemex.amazonmarketplace.R, so a rename in a layout would not break compilation here.

The fix is to import the app's R and use R.id.error_state_include, R.id.recyclerview and R.id.retry_mtv in place of the ViewIds fields. The control flow, the visibility values and the null-check messages stay exactly as they are. I could instead try to keep ViewIds in sync, for example by wiring its values to R. But that keeps an indirection that adds nothing and still needs to be maintained. Going straight to R removes that whole class of error.

This can't be done in one file alone. SheetStateObserver and PageStateObserver do the same list/error toggling with ViewIds, so they get the same swap. TitleSpanLookup and ExploreFragment already import R and use ViewIds only for recyclerview. In those two I drop the ViewIds import as well as changing the lookup. After that I still need to search the project for any remaining ViewIds users before deciding whether the class can go. The resource names have to exist under R.id in the layouts these fragments inflate, and that needs a look, especially retry_mtv inside the included error layout.

A test should check that an ArrayList emission leaves the error view GONE and the RecyclerView VISIBLE with an adapter set. A Throwable emission should give the reverse, and clicking retry should reach the fragment's reload path. Building the project is itself the main check: each R.id reference has to resolve.